Using power packs on the prop mall screen doesn't lower the pack count the app keeps. After a successful use, the max offered in the power-pack popup and the "暂无可使用的助力包" check still go by the old number. That number also stays stale in the locally stored user. So users can be offered packs they no longer have. A successful use should reduce the count by the number used, both in memory and in the local database, and tell listeners the local info changed. It should also confirm with "助力成功". A failed call should show the server's message.

Right now the screen reads the pack count at tap time. `onOption` passes `user?.powerPackNum` to `popHelpCom.initMaxPower`, and the `assistUse` click refuses when that count is null or 0. The balance refresh already writes `dou` and `coin` back onto the shared user. Nothing does the same for `powerPackNum` when packs are used, so the count only changes when the user object is replaced from somewhere else.

I want one reusable observer for the use request that takes the number used. On a successful `RxResult` it subtracts that number from `powerPackNum` on the shared user. It persists the new value through `db.userDao.updatePowerPack`, registered with `RxDisposable.addDisposable`, and sends "upInfoLocation" on the bus once the write finishes. It then toasts "助力成功". I'm making it an open inner class rather than an anonymous object at the call site. That way it can reach the activity's `db`, and a caller can subclass it to add its own follow-up, such as dismissing the popup. The DAO method and the call that uses this observer probably live elsewhere, and that wiring still needs a look.

While I'm here, I'm qualifying every `user` reference as `PropMallActivity.user`. Inside these anonymous and inner observer classes, an unqualified `user` could probably bind to some other member in scope. The shared field is what the balance refresh and the pack checks are meant to read and write. The neighbouring activities are getting the same qualification, so this keeps them consistent.

There are several edge cases. A null or non-success result returns early, changing nothing and showing no toast. A null `powerPackNum` skips the local and database update but still toasts success, because the server accepted the use. There is no clamp at zero. The popup's max comes from the current count, so `num` probably can't exceed it, but that is worth confirming. On error, the observer toasts `errorMsg` as given. A test should pin down these cases:
- A count of 5 with num 2 leaves 3 in memory, the DAO is called with 3, and the event follows.
- A non-success result leaves the count untouched.
- A null count makes no DAO call but still shows the toast.
- The error path shows the server message.